Field names around the main menu are misleading. ExitScreen holds its MainMenuCanvas in a field called splash, so the rate-it call reads splash.splash.midlet. ScoreCanvas and a related score holder also use names that do not match what they hold. The names should say what each field actually is, so readers stop confusing the menu with the splash screen.

ExitScreen takes a MainMenuCanvas, stores it as splash, and on the left softkey (-6) calls splash.showMainMenu() and then splash.splash.midlet.platformRequest(...). The right softkey (-7) calls the same showMainMenu(). The doubled splash hides the fact that the first hop is the menu and only the second is the real splash screen. So I rename the field and the constructor parameter to menu, assign it with this.menu = menu, and update both key cases. The path then reads menu.splash.midlet. Behaviour stays the same. The menu is still shown before the platform request, and any exception from that request is still swallowed.

The same confusion runs through related classes, so I am renaming consistently there too. In ScoreCanvas the midlet field becomes menu, engine becomes fetcher and scores becomes parser. StatusParser's values and ids become scores and countries. MainMenuCanvas's levelSelect field becomes scoreStore. Every reference, including the tests that read StatusParser.scores and scoreStore, has to follow. Compilation and the existing score tests passing are what pin this down.